Several query methods in GroupDao leak their Cursor. When the query finds nothing useful, the method returns null without closing the cursor it opened. Every such call should release the cursor, so repeated lookups do not pile up open cursors and database resources.

In GroupDao, four query methods share one shape. They open a cursor, then enter a block that builds grList, closes the cursor and returns the list. When that block's condition fails, control falls through to a bare return of null, and the cursor is never closed. That fall-through is probably the no-rows or not-movable case. Those exits are the ones that leak, and on Android an unclosed Cursor leaks native resources and produces "finalized without close" warnings.

The smallest fix keeps each method's structure as it is. Just before each final return of null, I close the cursor if it is not null, which mirrors the existing close on the success path. Wrapping each body in try/finally would be cleaner, but it is a bigger rewrite of four methods. The null guard matters because the query itself may return null. A test should run each method against an empty result, check that it still returns null, and check that the cursor ends up closed.